The bank grid adapter is hard to read and maintain. Its item-creation and binding methods use meaningless parameter and local names such as i, i2, obj, str, str2 and str3. The divider visibility is set with bare numbers, and a comment has to explain that 4 means invisible and 0 means visible. I want the adapter rewritten so that names describe what they hold, such as position, view type, logo URL and brand name, and so that visibility reads as the platform's named states. Behaviour must stay exactly the same: layout, logos, titles, click navigation and the logged payload.

Right now createItemView, createViewHolder and bindItem take parameters named viewGroup, i, obj and i2. Inside bindItem, the logo URL and brand name sit in str and str2. The click listener reuses str and str2, giving str a different meaning, and str3 holds the log key "bank". The divider is hidden with setVisibility(4) and shown with setVisibility(0), and a comment spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. None of this is wrong, but anyone reading it has to translate it in their head. The shadowed str/str2 names in the anonymous listener make it especially easy to misread which value is which.

The need is purely about readability, so I'll rename and leave the logic alone. The first int in bindItem is the adapter position: it feeds the every-third-item check. The second int is the view type, matching the int parameter in createItemView and createViewHolder. So I'll call them position and viewType, and call the item object item. In the listener I'll name the brand value bank and the value written into the JSON logBank, and the key logKey. That keeps them clearly separate from the outer logoUrl and brandName.

For the divider I'll use View.INVISIBLE and View.VISIBLE directly. These are the same values the numbers stood for, so behaviour doesn't change. The comment that decoded the numbers then only needs to keep the useful part: INVISIBLE preserves the divider's space, and the example positions 2, 5 and 8 hide it while 0, 1, 3 and 4 show it. The condition (position + 1) % 3 == 0 stays character-for-character the same apart from the name.

I could also restructure the listener, for example by collapsing the if/else around logBank into a ternary. I could also inline the constant key. I'm deliberately not doing that. This pass should be a mechanical rename so it's trivially reviewable as behaviour-preserving. Tightening the control flow can come separately if anyone wants it.

Some things must stay as they are. The placeholder image is set before the optional CC.bind call, which protects recycled holders. The empty-string fallbacks for the title, the search call and the log value stay. The lazy caching of location in the adapter field also stays. Since only local and parameter names change, and the overridden method signatures keep their types, callers and the AbstractItemAdapter contract are unaffected. I should still confirm the file compiles with the new parameter names. I also need to check that no local in the anonymous class now shadows a field, for example that nothing named bank or logKey already exists on the adapter.

A test, if one exists for this adapter, should pin down three things. First, divider visibility per position: INVISIBLE at 2 and 5, VISIBLE at 0, 1, 3 and 4. Second, the title is empty when brandName is empty, and the logo falls back to the placeholder when logoUrl is empty. Third, clicking posts a search with the brand name, or the empty string, and logs a JSON object whose "bank" key holds the same value. These should pass identically before and after the renaming.